The main screen reads the app's version name by passing an unexplained raw number as the flags to the package lookup, and one toast call ends in a stray double semicolon. Both make the code harder to read. The main screen should read clearly and behave exactly as it does now.

Right now `MainActivity` calls `getPackageInfo(getPackageName(), 16384)` and takes `pinfo.versionName`. If `NameNotFoundException` is thrown, it keeps the default of "1.0.0". The literal 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, and `PackageManager` is already referenced in the catch clause. Using the named constant therefore makes the intent readable without changing the flags passed. I am not changing the flag to 0 or dropping it, because that would alter the call. This task is a readability cleanup, not a change in behaviour. The `show();;` inside the share-offer dialog's `onClick` is an empty statement, so removing it changes nothing.

This matches the tidying going on in the other files, such as dropping fully qualified `FaceCompraeActivity` references, inlining `return json` locals and fixing misspelled names like `parma`. No callers are affected. A test should confirm two things: the screen still shows the package's real version name, and the "1.0.0" fallback is still used when the lookup fails.